The pay screen's network calls no longer build now that the request callback type is an interface rather than a class. It needs to compile again, and it must keep showing the pay options and the user's coin balance as it does today.

Both calls in PPPayActivity, getClientParams and getPersonInfo, pass `object : RequestCallback<T>()`. The trailing parentheses call a superclass constructor, and that is only legal when RequestCallback is a class. The type is probably turning into an interface, and the same edit is being made in PPUnifyPayDialog, NewUserGuideActivity and PPPersonalInfoFragment. Once it is an interface, the constructor call is a compile error. The fix is to drop the parentheses and implement the interface directly. I could instead keep an abstract adapter class just for this screen, but that would split the convention the other call sites are moving to.

One edge case needs a check. The comment here says failures are ignored, so this file may not override onRequestFailure. The interface would then need a default for that method, or this object will not compile. Nothing else changes: a null result or missing pay_list still leaves the list alone, and the balance still shows coin_count. A build of this file is the main test, plus a check that the list and balance still fill in.